SetReminderTimeLambda still imports the Function2 and Unit types from the kotlin package and implements Function2 with generic arguments. Other suspend lambdas in the codebase no longer do this. It should use the project's own Function2 and Unit, like its siblings, so all these classes refer to one consistent set of types.

Right now SetReminderTimeLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, and it imports kotlin.Unit. Its other imports, such as continuation.Continuation, coroutines.SuspendLambda and result.ResultKt, already come from the project's own packages. That makes the file a mix of two families of types. Across the codebase, sibling lambdas like CalendarEventLoader and PageLoadEffect are moving to a local Function2 and Unit and implementing the raw Function2. This class should follow the same pattern, or it will clash with whatever invokes these lambdas.

The fix is to import functions.Function2 and unit.Unit and drop the type arguments from the implements clause. I am not adding a generic adapter, because the sibling classes all use the raw form. The package names vary from file to file, so I still need to confirm that functions.Function2 and unit.Unit exist here. I also need to check that the invoke and create overrides and any Unit.INSTANCE return still compile against them. A test should check that invoking the lambda copies $reminderTime onto $viewModel and returns Unit without suspending.